The search page lists only songs. Albums, artists and sheets that a search returns are never drawn, so a user cannot open them or reach their options. They should appear under the songs. OK on one should open its page. MENU on one should open the entity menu for that result's plugin and search type, show the item's options until it is closed, and then put focus back on the row it came from.

The slot renderer body that opens the entity menu reads a different request shape from the one the search results carry. It has to accept the results as they are.

The body that opens the entity menu takes the available plugins from its first captured state and the menu dispatcher from its second. It reads a string argument and casts its second argument to `PluginRequest`. It null-checks everything through `getClass()`, so a null argument throws `NullPointerException` before any search. It walks the plugin list and keeps the first `PluginInfo` whose `id` equals `request.id`. If there is a match it calls the dispatcher's `p` with that plugin, the string, `request.origin` and the callback. With no match nothing is dispatched, and the body returns `Unit.INSTANCE` either way.

The search page needs to pass a search result into this body, and those results are `SearchItem`s. A `SearchItem` carries the plugin as `sourceId` and the result itself as `json`. The dispatcher `m21.p` takes a plugin, a type string, a `JSONObject` item and a requester, and stores them as the open target. So the cast to `PluginRequest` and the read of `origin` are the wrong shape: the item argument has to be the result's JSON. The string argument is really the search type (the page passes `activity.currentTag`), even though the body calls it `query`.

I'll cast to `SearchItem`, match plugins on `request.sourceId`, and pass `request.json` as the item. I considered converting `SearchItem` into a `PluginRequest` at the call site instead. That would mean the page builds a throwaway object, and `m21` would still receive something that isn't the JSON it stores. Handing the result through as-is keeps one shape from the list row to the menu target, and the options dialog reads `opened.item` straight from that target.

The edge cases should behave as before. If a result's `sourceId` no longer matches an installed plugin, the loop finds nothing, no target is set, and the menu simply doesn't open; that is the same silent no-op as today. Duplicate plugin ids still resolve to the earliest entry because of the `break`. A null type, item or requester still fails fast through the `getClass()` checks rather than opening a half-built menu. The body still returns `Unit.INSTANCE` in every branch.

Several neighbouring bodies in this renderer still refer to names that need aligning with the types they now use. Both flow layouts, the controls of a wide or narrow row and a plugin's capability chips, go through `Animator.flowLayout` with one content class, `SlotFlowContent`. Kind 2 invokes the controls lambda with `false`, and kind 0 renders one chip per label. The back chip's remembered action becomes `ToggleFlip`, which flips its toggle. The row receiver passed to `body.i` becomes `RowArea.INSTANCE`. In the add-source body the item receiver becomes `ItemScope` and `addSource` becomes `MainActivityAction2`. The animatable's converter is typed `LambdaPair`. None of these should change behaviour: the keys passed to `br2.i0`, the spacings and the flag ints stay as they are. I still need to confirm that every other caller of this renderer's entity-menu kind passes a `SearchItem`.

A test should press MENU (on key up) on an album result whose `sourceId` matches an installed plugin. It should assert that `m21.target` then holds that plugin, the current type, the result's exact JSON and the row's requester. It should also check that `close()` clears the target and requests focus on that requester. Further cases should pin that an unknown `sourceId` leaves the target null, and that with two plugins sharing an id the first one is picked.